The main screen can crash when switching to the community or adult tabs if those fragments were never created. It can also crash when fragments are detached during teardown after the activity's state is saved or its fragment manager is destroyed. The fragment cleanup also calls an unclear `C` method rather than actually detaching fragments. Tab switching and teardown should be robust and never crash.

In the tab switch, cases 5 and 6 call showFragment on communityFragment and adultFragment and commit unconditionally. If either field is still null, that ends in a null fragment being shown, probably a crash. I'm guarding both calls with a null check, matching the style of the detach block. If the fragment is null, the tab still fires its aipeilian event and, for case 5, still hides the bottom bar. The screen just stays on the previous fragment. Whether these fragments should be created lazily here instead still needs a look.

In detachFragments, each non-null fragment goes through transaction.C, an unclear method name. The intent, per the method name, is to detach, so I'm calling detach explicitly. The teardown path only calls detachFragments when fragmentManager is non-null. But committing there after onSaveInstanceState, or after the manager is destroyed, throws. Rather than switching to commitAllowingStateLoss, which would still fail on a destroyed manager, I'm skipping detachment when isStateSaved() or isDestroyed() is true. Tests should cover: tabs 5 and 6 with null fragments not throwing, and teardown with a state-saved or destroyed manager not committing. Normal teardown should still detach every non-null fragment.